On the voice/video call screen, some work is still scheduled or running after the call is torn down. When the caller dials, the dial tone can still start if the screen is closed before the delay fires. A blinking animation can keep running after teardown. When the call target is cleared, an avatar load that is already in flight can still land on the head image. Teardown and clearing the target should stop all of this cleanly.

On the caller side, the dial tone is started 500 ms after `TimSdk.callVoip` by a runnable posted on the speaker button through `postDelayed`. Teardown calls `callHandler.removeCallbacksAndMessages(null)`, which only drops work queued on `callHandler`. A runnable queued on a view is outside that cleanup, so `SoundPlayer.play` can still fire after the call ends or the screen closes. The runnable also depends on that button existing, because of the `?.` call. Posting it on `callHandler` fixes both problems. It also matches the existing comment, which says this handler's cleanup covers posted runnables such as sendDelayedCancel and showEndDialog. The KDoc has to change to say callHandler instead of the speaker button.

`blinkAnimator` is never cancelled during teardown, so it can keep running and updating views after the call is done. Adding `blinkAnimator?.cancel()` right after the handler cleanup is cheap, and it does nothing when the animator was never created.

When the target is cleared, the code resets the head view's plain tag and sets the gray circle. The view's `R.id.glide_tag` keyed tag is left as it is. That keyed tag probably tracks the avatar load bound to the view, so a stale value could let an old load still place the previous user's avatar. Clearing it as well should be enough, but I still need to check how that tag is read elsewhere.

A test should check three things. First, finishing before 500 ms after dialing plays no dial tone. Second, the animator is not running after teardown. Third, after the target is cleared, the head image stays gray.